The small action classes still carry leftover noise: casts and imports that do nothing, and parameters and locals with meaningless names. This makes them harder to read and review. I want them cleaned up so they read clearly, with no change in behaviour.

In PlatformUrlExit the constructor takes the URL under the name s and stores it in url. run() casts GameMidlet.instance to MIDlet before calling platformRequest and notifyDestroyed. The field is probably already typed as GameMidlet, a MIDlet subclass, so both casts are redundant. Once they go, the javax.microedition.midlet.MIDlet import is unused and can be dropped. I'll rename the parameter to url to match the field it sets. The owner parameter stays where it is, because changing the signature would touch every caller.

The same kind of cleanup applies to the sibling actions. ResetCommand has null casts, and QuantityInputAction and PetFeedAction have placeholder names. Control flow must not move. The request and the 5L * 100L sleep stay inside the try with an empty catch, and notifyDestroyed stays after it. A test should check that platformRequest receives the stored url and that notifyDestroyed still runs when the request throws.